The "forgot password" link in trade alert emails carries the user's email as raw Base64 in the preEmail2 query parameter. Base64 can contain "+", "/" and "=", which break or alter the value when the link is followed. The link should carry a value that reads back intact.

Today MailFactoryUtil builds forgetUrl by Base64-encoding the alert user's email and appending that string straight after "preEmail2=". Base64 output can include "+", "/" and "=" padding. In a query string a "+" is commonly decoded as a space, so the forgot-password page would probably get a corrupted value. The fix is to pass the Base64 string through Coder.encodeURL before appending it. The same builder already does this for the keyword in cancelUrl, so it stays consistent. I will not switch to a URL-safe Base64 alphabet, because the reader of preEmail2 probably expects standard Base64 after normal parameter decoding. Whether that page decodes it that way still needs a look.

The test in MailFactoryUtilTest asserts forgetUrl against the raw Base64 of "buyer@example.com". It needs to expect Coder.encodeURL(Coder.encodeBase64(...)) instead, so that it pins the encoded form.